Many test classes copy the same steps to open a menu entry: tap BTN_menu, then search one repeating zone chosen by hand, ZR_plan1, ZR_plan2 or ZR_plan4 depending on the test. When the wrong plane is picked, or the entry is missing, most copies select nothing and the test fails later with an unclear cause. Menu navigation should be written once, should find the entry whichever plane is showing, and should fail right away with a clear message.

Today `listeDesPersonnes` clicks BTN_menu and walks ZR_plan4's rows, comparing ATT_text to "Liste des personnes" and selecting each match. If nothing matches, it silently returns the current window. Other tests repeat this loop against ZR_plan1 or ZR_plan2. The plane to use probably depends on who is logged in. So each test has to know it, and only a few copies throw when the entry is missing. I want one shared helper in `Appli` that takes the window and the entry text. It clicks the menu, tries planes 1 to 4, and skips any zone that `estAffiche()` says is not displayed. It returns the window that is current after selecting, and throws an AssertionError naming the entry and the window when no displayed plane has it.

Searching by visibility is better than passing the plane number, because the caller then doesn't hard-code the menu layout. Here `listeDesPersonnes` becomes a one-line call to `Appli.menu` and no longer needs the WDZoneRepetee import. The behaviour to pin down is that the tests still land on the expected windows, and that an entry missing from the menu fails with the new message.